In `setSlidingData`, the image slider decides between loading slides from local file paths and loading them from URLs by comparing the bean's image type against a bare literal `1`. That meaning is hard to read and could drift from the rest of the app. The check should name what the value means.

Right now `setSlidingData` tests `aImageBean.getImageType()==1` in two places. The first guards filtering the list through `getavailable_imagelist`, with the comment that only files present on external storage are shown. The second, inside the per-URL loop, picks between building an external-storage file path and the other branch. The literal `1` is probably meant to say "image given by a path". Nothing at the call site makes that clear, and if other code sets the image type through a named value, the two could quietly fall out of step.

I'll compare against a named constant on `Constant`, `IMAGE_BY_PATH_INDEX`, in both spots. I'm assuming it already exists and equals `1`, since no other file changes alongside this. I still need to confirm that value, or the path branch would stop firing. Behaviour should stay identical. A quick check that a bean with the path type still takes the local-file branch, and any other type takes the URL branch, would pin this down.